When a measure form template that is not tied to a task is saved, the existing stored template with the same GUID is sometimes not found. The save then creates a duplicate row instead of updating the one already stored. Saving a non-task template should reuse the stored template with that GUID.

When a template has no TaskRefId, the save path in ExtendedMeasureFormTemplateDao calls getTemplate with the GUID and the null task id. It relies on that result to decide whether a template already exists. In practice this lookup can come back null even though a row with that GUID and a null TaskRefId is stored, so a duplicate gets inserted. I have not confirmed why getTemplate misses here. It may be how it treats a null task id, or a cache it consults, and that still needs a look.

I do not want to change getTemplate itself, because other callers probably depend on how it behaves now. Instead, when it returns null and the GUID is not null, I fall back to querying dao directly for a template matching on Guid with TaskRefId null, limited to one row. A null GUID skips the fallback, since matching on null would be meaningless. The task-related branch using getRequiredTemplateForTask stays as it is. A test should store a non-task template and then save another with the same GUID. It should check that the stored row is reused and that the row count does not grow.